The detail screens communicate through command broadcasts identified by bare integers such as 10002 through 10005 and 10013. This screen does the same. Nobody can tell from the call site what 10013 means, and a mistyped number fails silently. Replace these magic numbers with named command identifiers that the app shares, so that senders and receivers visibly agree and stay readable.

When a delete succeeds, CommonDetailActivity picks a command code by detailType: 10002 for QJ, 10003 for BX, 10004 for the custom apply and 10005 for the sign exception apply. When a detail opened from a notification loads successfully, it sends 10013, and it does so on every load, not only the first. Receivers elsewhere match the same raw numbers. For example, the list screens reload on 10004, and the notify list reloads on 10015 or 10013. The meaning lives only in comments, if it is documented at all. I want to use the named constants in cn.zalravio.android.ActionCMDConstant: CMD_DEL_QJ_DATA, CMD_DEL_BX_DATA, CMD_DEL_APPLYCUS_DATA, CMD_DEL_SIGNEX_DATA and CMD_RELOAD_TODOCOUNT. I am not adding a per-screen local constant or an enum, because sendCmdBroadCast and onReceiveCmd already take an int, and one shared source keeps senders and receivers consistent across the app.

This is meant to change nothing at runtime. Each constant has to equal the literal it replaces, so I still need to check the values in ActionCMDConstant. Other senders and receivers, such as the task, notice, report and plan-visit screens and the notification utility, should switch to the same names in the same pass, or the codes will drift apart. One point needs a look: SignExMainActivity listens for the apply-custom delete code rather than the sign-ex code, and this refactor does not settle whether that is intended. A test should assert that each delete path and the from-notify path broadcast the same int values as before.